Dialog-opening code in the running module, including the date picker in RecordSegmentView, goes through an alias called e_2 with one-letter builder methods. These calls can't be read or looked up in the library docs. They should use the XPopup builder API directly by its real names, with no change in behaviour.

Today dialogDatePicker builds its popup with e_2.a_2(context). It then sets the navigation bar colour to color_bg_app through .n(...) and passes the DatePickDialog through .b(...). The DatePickDialog starts from the cached start time for the period type, or 0L when there is none. Other call sites follow the same pattern, with .h for the shadow background, .c for the anchor view and .o for the x-offset. From the way these calls chain, they look like XPopup.Builder with renamed methods. I want to call XPopup.Builder(context).navigationBarColor(...).asCustom(...).show() directly so readers can map the calls to the library's documented API.

This is a rename only. The arguments and the order of the calls stay the same, including the colour resource and the cached start time. The import of app.theme.resources.e_2 is replaced with com.lxj.xpopup.XPopup, and every other caller has to move as well. Once callers are migrated, whether e_2 is still used anywhere probably needs a look. A test should check that the picker still opens with the expected start time and navigation bar colour.